The official accounts page cannot open its tabs today. It needs one tab for each of the station's three codes (mini-program, fans and public account), a way to open the station's fans list, and each tab tied to the logged-in station it shows codes for. With that in place, the fans tab should show the station's fans code from the backend with its expiry, and a refresh should replace it with a new code.

AccountHelper already builds the account screens by name: it puts arguments in a Bundle and calls FragmentFactory.newFragment(ACCOUNT_UI + name, args), as it does for SalesmanInfoDetailFragment. The official-accounts screen probably relies on the helper the same way, but nothing here builds its pages yet. So I add a builder for the WxOfficialInsideFragment tab that takes the code type, and one for FansFragment with no arguments. I keep the argument key spelled "msgqrtypoe", because the inside fragment reads exactly that key in its view setup, and a missing value ends up as an empty string there. I add getAccountId, which returns the current user's depot code, or an empty string when no user is logged in, so that callers never get null for a missing user.

Tying a page to the account needs care. The tab already carries its qrType in its arguments, so I write "accountId" into the existing Bundle and only call setArguments when the page has none. A fresh Bundle would drop the code type, and calling setArguments on a fragment that is already added is probably refused. The class needs the androidx Fragment import. The Robolectric test should check that there are three tabs, that the fans tab loads a data-URL code with a dated expiry for depot "D-WX", and that a refresh changes qrUrl.